The create-ticket screen's binding field is typed as a class with a meaningless one-letter name, `y`, from the `com.microsoft.clarity.pb0` package. This hides which layout it belongs to and makes the screen hard to read and maintain. It should refer to the descriptively named binding class instead, with no change in behaviour.

In CreateTicketActivity, the `binding` lateinit field is declared as `y`, imported from `com.microsoft.clarity.pb0`. `initBinding` casts `viewDataBinding` to `y` before calling `viewModel.l8()` and registering the back-press callback. Nothing in the name says which layout's binding this is. Other screens are getting the same treatment: LmsCourseDetailsActivity's `o0` becomes ActivityLmsCourseDetailsBinding, and IbmWebViewActivity's `i0` becomes ActivityIbmWebviewBinding. So here I switch to ActivityCreateTicketBinding in three places: the import, the field type and the cast.

This is a pure rename. The cast target has to match the class that `viewDataBinding` actually holds for this screen's layout, or `initBinding` fails at runtime with a ClassCastException. I should check that the generated class exists under that name and still exposes the views this activity uses. I also need to search for any remaining uses of `y` elsewhere in the file. A test or build check should confirm the activity inflates and `initBinding` completes.